In the touch handling of SlideLockView, the hit test that decides whether a press lands on the thumb uses the awkward local names dX_correct and dY_correct. Rename them to clear, conventional names so the circle check reads plainly. Behaviour must stay exactly the same.

On touch down, the handler takes the touch position x and y. It measures the offset from the thumb centre: slideOffset plus iconPadding horizontally, half of measuredHeight vertically. If the squared distance is less than iconPadding squared, it sets touch to true. The names dX_correct and dY_correct hint at some correction that doesn't exist. They are just the deltas from the centre, and the mixed case and underscore clash with the style around them. Renaming them to dx and dy makes the squared-distance test read like the formula it is.

It is a rename only. The arithmetic, the casts, the strict less-than comparison and the rule that touches exactly on the radius don't start a drag all stay the same. These names are local to this block, so nothing else in the class depends on them. A test, if one is wanted, should pin down that a press inside the thumb circle still sets touch and one outside does not.